The in-app browser crashes on some links and downloads. A reader web URI without a "?" query string, or one whose marker is in a different letter case, makes parsing the action type throw. Sharing or downloading a book whose name has no extension also crashes. Both should be handled gracefully instead of taking the app down.

In the URI_IREADER_WEB branch the check lowercases dataStr, but the start offset comes from indexOf on the original string. If the marker appears in different case, indexOf returns -1 and the start lands near the beginning. The end is dataStr.indexOf("?") over the whole string, so a URI with no query gives -1 and substring throws. A "?" earlier than the marker would also end up before start. I compute start from the lowercased string and clamp it to the length. I search for "?" only from start, and when none exists I fall back to the end of the string. That way "author/login" still matches with or without a query.

In handleDownload, bookName.lastIndexOf(".") returns -1 for extensionless names, and substring(0, -1) throws. When there is no dot I keep the whole name.

Tests should cover these cases: a URI without "?", a mixed-case marker, a URI ending exactly at the marker, and a book name without a dot.